The search results screen no longer builds now that the title bar view and the global context helper have changed shape. It should compile against their current forms and behave as before: show the query as the title, close on back, and open from goDetail.

Right now SearchResultActivity wires its back handling through view.setMListener(...) on TitleView. In goDetail it builds the Intent from GlobalHelper.context. TitleView now exposes mListener as a plain Kotlin property, so the setter-style call is gone. GlobalHelper probably reaches the application context through getContext() rather than a Kotlin property. Neither form resolves any more. The other activities are being moved to the same property style (mLayoutId, mListener on LoadEmptyView, mTracker.mId), so this screen should match them rather than get an adapter or shim.

The behaviour stays the same. The title text still comes from the SEARCH_WORDS extra, onBackClick still calls finish(), and onRightClick stays empty. goDetail still starts from the passed-in activity with the intent built on the application context. I only touch how the listener is assigned and how the context is fetched. A check should confirm that back closes the screen and that goDetail opens it with the query shown in the title.